The sumSwitchA through sumSwitchE methods in MathUtilActivity keep their running total in a local called `unnao`. The name is unclear and says nothing about what the variable holds. Anyone reading these methods has to trace the loop to work out that it is an accumulator. The comments in sumSwitchA and sumSwitchC talk about summing, but the code does not use that word. The local should have a name that reads as the sum, in all five methods, with no change to what any of them returns.

Each of the five methods declares `unnao` as 0 and switches on `array.length % 3`. In case 0 it adds every element into `unnao` and returns it. Case 1 assigns -1, and that value is never read, because control falls out of the switch to `return 0`. Remainder 2 has no case and also returns 0. The variable is purely a local accumulator, and its unclear name is the whole problem. Renaming it to `sum` matches the method names and the existing comments ("Only lengths divisible by 3 are summed", the {1, 2, 3} returns 6 example). No one outside the method can depend on a local, so nothing elsewhere has to move.

I am tempted to also drop the dead `case 1` assignment, or to fold the five identical bodies into one shared helper, since the duplication is obvious. I am leaving both alone for now. The comment in sumSwitchA explicitly documents the dead assignment. Merging the methods changes the class's structure, which is a separate decision from fixing a name. Keeping this to a rename makes it trivially reviewable.

Behaviour should stay exactly as it is. An empty array lands in case 0 and returns 0. Lengths with remainder 1 or 2 return 0. Lengths divisible by 3 return the element total. A test worth having feeds {1, 2, 3} and expects 6, feeds {1, 2, 3, 4} and expects 0, and also checks an empty array and a length-2 array. It should run the same inputs through all five variants so that none of them drifts during the rename.